In the file chooser screen's onCreate, the AppCompatDelegate that sets up the toolbar is stored in a local variable named ActionBar. That name reads like the ActionBar class and makes calls such as ActionBar.getSupportActionBar() confusing to follow. The anonymous AppCompatCallback also uses meaningless parameter names (arg0). This is a readability cleanup that goes with similar tidying elsewhere. The screen should keep behaving exactly as it does now, with the same layout, the same white title, and the same white back arrow.

Right now onCreate builds an AppCompatDelegate through an anonymous AppCompatCallback whose three methods do nothing; the one that returns an ActionMode returns null. It keeps the delegate in a local named ActionBar, then uses it to call onCreate, setContentView with activity_file_chooser, setSupportActionBar with the toolbar, and getSupportActionBar() several times. An upper-case local that shares a name with a framework class makes "ActionBar.getSupportActionBar()" look like a static call on a type. Readers have to stop and work out that it is really an instance of the delegate.

The fix is to rename the local to delegate and give the callback parameters names that say what they hold: callback for the ActionMode.Callback, and mode for the two ActionMode arguments. I considered turning the screen into an AppCompatActivity, which would remove the delegate altogether. The class extends ListActivity, though, and probably depends on its list behaviour, so that change would be much larger than a rename. The callback bodies stay as they are, and so do the rest of the toolbar setup, the null check on the back drawable, and its white colour filter.

Because only names change, nothing else in the file should reference the old local. It is declared inside onCreate, and I need to confirm that every use there gets renamed. No test is needed to capture new behaviour. A build plus a quick look at the chooser, checking that the title and the white up arrow still appear and that the layout still inflates, is enough. Related files get similar tidying, such as generic Comparable and import cleanups, but they do not depend on this one.